The instrumented test suite for the "become a provider" flow only checks that choosing a skill opens the qualification page. Nothing covers the rest of the application: picking level and sex, uploading a screenshot, then setting an avatar, recording a voice intro and entering a name and intro before submitting. A regression anywhere in that chain, such as a missing field in the stored application or a broken navigation to the audit screen, would go unnoticed. I want one end-to-end test that drives the whole flow to the audit page and checks that the application the backend receives holds every expected field.

Today the existing test in GodJobsTest logs in, starts ChooseRuZhuSkillsActivity with type "100", clicks the first grid item and stops once QualificationInformationActivity opens. Everything after that point is untested: the level and sex pickers behind rlDuan and rlsex confirmed with tvSure, the screenshot picked through rlCamera, btNext, and then ChangeHeadPortraitActivity with its avatar, voice button, name and intro fields and final submit.

I'll write a new test that follows one user through the whole path. The pickers just need a tap on the row and a tap on tvSure. Image picks are activity results, so I'll tap the trigger view, take the intent from the shadow's nextStartedActivityForResult and hand back RESULT_OK with a file URI pointing at a small PNG I write into the cache dir from OrdersTestSupport.png(). Both the camera row and the head picture go through that same helper. The uploads run asynchronously, so I'll gate on waitFor until btNext is enabled and the private fields that hold the upload results (picurl, then avatar and voice_url) are non-null. I read those fields by reflection. Polling the button alone might pass before the URL lands.

The voice intro is the hardest step. The page records while ivVoice is held, so I'll dispatch ACTION_DOWN and ACTION_UP MotionEvents. No real microphone exists under Robolectric, so while the button is down I'll write bytes to the path in mAudioFile and register it with ShadowMediaPlayer as a 4000 ms clip. Reading the duration through MediaPlayer is probably what makes voice_length come out as "4". I'll sleep a little over three seconds between down and up, because a short press is likely rejected by a minimum-length check. I should confirm that threshold in the activity before settling on the number. The uploaded voice_url also has to be registered as a clip before submit, since the page probably reads its duration again from there.

Before running this I need permissions granted (CAMERA, RECORD_AUDIO, and the external storage read and write) and external storage set to mounted. Otherwise the pick and record paths probably bail out early.

Submitting opens a popup, and I'll dismiss it with buttonCancel. Presumably that is the "continue" choice, which I need to verify against the layout. After that I'll wait until the next started activity is CustomerServiceAuditActivity. Then I'll check the backend user record's settle_apply object. service_id should match the id extra the qualification page received, sex should be "1", nickname "大力", intro "擅长打野" and voice_length "4". For level, pic, avatar and voice_url I only check that each is non-empty, since their values come from the fake backend's upload naming and I don't want to couple the test to that. I'll pass the key as the assertion message so a failure says which field is missing. That needs assertTrue imported. Finally, next() to the audit activity proves the navigation really happened.

Nothing outside the test changes. The fixed sleep is a known cost, but it mirrors how a user has to hold the button, and the waitFor gates keep the rest of the test from depending on timing.